The generated view-binding classes, such as the one for HumanVoicePayActivity, rely on two helper classes named d.b.b_2 and d.b.c_2, with methods called only a and b. Nobody reading or maintaining these bindings can tell what those helpers do. The classes already use ButterKnife's Unbinder, but they look up, cast and wire up views through this separate, opaque package. I want every binding class to use ButterKnife's own internal helpers for view lookup, casting and click handling. Binding behaviour and error messages must stay the same, and the code must read like ordinary ButterKnife output.

Today the constructor binds each field through two opaque helper calls. c_2.b takes the source view, a resource id and a description string such as "field 'tvWords'", and returns the view it finds. c_2.a takes that view, the same id, a description and a class such as TextView.class or ConstraintLayout.class, and returns the typed view. Clickable views get an anonymous subclass of b_2 that overrides doClick(View) and forwards to target.onViewClicked. Each of those views is also kept in a field like viewWeChatSelected or viewBack so unbind can detach the listener later.

The problem is readability and consistency, not behaviour. The names b_2, c_2, a and b carry no meaning, and it is unclear why they live under d.b. The class already implements butterknife.Unbinder, so the rest of the binding should speak the same vocabulary. The call shapes match ButterKnife's internal API directly. c_2.b(source, id, desc) has the signature of Utils.findRequiredView(View, int, String). c_2.a(view, id, desc, Class) has the signature of Utils.castView. b_2 with its abstract doClick(View) is DebouncingOnClickListener.

I could rename the d.b classes to something descriptive, but that keeps a parallel copy of code the library already ships. I could also collapse each find-and-cast pair into Utils.findRequiredViewAsType. I'd rather not, for two reasons. The clickable views reuse the local view for the field, the listener and the stored reference. And keeping the two-step form leaves the arguments and description strings exactly as they are. So the change is a straight substitution: swap the two imports, then replace each call and each listener superclass in place. Every id, description string and class literal stays as it is.

On edge cases, the description strings feed the exception message when a required view is missing or has the wrong type. Because they are passed through unchanged, those messages should read the same, assuming c_2 built them the way Utils does. That is probably the case, but I should confirm it. The listener's click suppression also has to match. DebouncingOnClickListener ignores a second click posted before its re-enable runnable runs. If b_2 did something different, the pay buttons would behave differently, so I want to check b_2 before deleting it. The unbind logic, which nulls target fields and then detaches listeners through the stored references, does not depend on which helper did the lookup.

This is not a one-file job. The bindings for WorksDetailActivity, BuyCharFragment and UploadTextActivity carry the same imports and calls, and so do other binding classes. Each needs the same substitution. After that I need to search the project for any remaining reference to d.b.b_2 or d.b.c_2 before removing those classes. I also need to confirm that the ButterKnife runtime version on the classpath exposes butterknife.internal.Utils with castView and findRequiredView in these signatures.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. A layout missing a required id should raise IllegalStateException with the "field 'x'" or "method 'onViewClicked'" description in its message. A click on each wired view, including ll_back, should reach onViewClicked with that view. Two clicks delivered back to back within the debounce window should produce only one call. After unbind, the fields should be null and clicks on the stored views should no longer reach the target.